IsSendAllowQuery still depends on the old de/zd runtime packages for JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Query and obj. It should build against the Apollo 3 API and the current generated selection set under app.query2, like the other query classes being moved over, without changing what the query sends or parses.

Today the class takes JsonWriter from de and the rest of its runtime types from zd. Its rootField builds a CompiledField named "data" of QueryInfo2.type and feeds it IsSendAllowSelections.definitions. I am switching the imports to com.apollographql.apollo3.api and its json subpackage, which the sibling query classes are also adopting. As part of this, I am pointing rootField at IsSendAllowQuery in app.query2 and reading its queryFields member instead of definitions. That selections class has the same simple name as this class in app.graphql. Importing it under the alias IsSendAllowSelections avoids the clash, and the body can keep its existing name. A fully qualified reference would also work, but the alias matches how IsAgentCreatingChatQuery handles the same problem.

The rootField builder calls here already use selections and build, so only the selections source changes. The other query files need the same import move. Some of them also need their builder calls renamed to selections and build. One of them reads ServiceContentQuery3.query_fields rather than queryFields, so I should not assume a single member name across every generated class. A test should check that rootField still yields "data" with QueryInfo2.type and the generated selections, and that the adapter still parses a sample response.